The status-bar height helper returns a non-integer value, so every screen that offsets its top bar or tab indicator below the status bar must cast it to int first. It should return whole pixels directly, so callers can use it as is.

In this activity the top layout and the magic_indicator both get a top margin of the status bar height plus UIUtils.dp2px(this, 10). The height comes from UIUtils.getStatusBarHeight, and each call is wrapped in an (int) cast. The cast binds only to the height, so it is truncated before dp2px's result is added. ImageShowViewActivity, ViewActivity and BaseFragment repeat the same cast. The real problem is the helper's return type, which probably needs a look in UIUtils. Margins are whole pixels, so the helper should return an int and the callers can drop the cast.

Once the helper returns int, each call site here only loses its cast. The margin expressions stay int sums and still compile. I need to find every other caller that casts or stores the result as a float. The one behavioural risk is rounding: today the callers truncate, so the helper should produce the same whole-pixel value. A test should check that each margin equals getStatusBarHeight plus dp2px of 10.